Several parts of the app, including the splash screen's node-list loading and error dialog, use names that are misspelled or say nothing, such as a `test_string` holding the server response, a `temp_choose` holding the saved node id, an `mmkv2` store, and model methods spelled "Statue", "syc" or "Instens". There is also a redundant `toString()` and a needless null-safe call. This makes the code hard to read and review. The wanted outcome is clear, correctly spelled names throughout, with identical runtime behaviour: same requests, same stored keys, same dialogs.

Today the splash model builds the node-list request by calling `AppAPI.API.toString()` and appending the path, the app id and the device id. The response listener copies the body into `test_string`, re-decodes it as UTF-8, parses it and, on status 200, walks `serverInfoList` comparing each group and its children against `temp_choose`, the id read from the "connection_data" store. It then opens the same store in multi-process mode as `mmkv2` and writes id, server_id, link_op, link_wg, file_id, city, country, image, service_id, ip and active. `showErrorDialog` keeps its layer in `dialogListen` and dismisses it with `dialogListen?.dismiss()`, although the value can never be null there.

None of this is broken. The trouble is that the names hide the intent. `test_string` sounds like debugging leftovers, `temp_choose` does not say that it is the saved selection, and `mmkv2` says only that a second handle exists, not that it is the multi-process one. The comments explain these things, but the names should carry that meaning themselves. So I rename them to `responseText`, `savedId`, `multiProcessMmkv` and `dialog`. I also drop the `?.` on the dialog call, because the chain that creates it returns a non-null layer.

I keep the work to renames and avoid restructuring, even where the code invites more. The long run of `encode` calls could become a helper, and the node-matching loops could become `indexOfLast`. But the comments spell out exact behaviour, such as the last match winning and `index` and `indexChild` keeping their values from an earlier call when nothing matches, and a rewrite could quietly change that. A pure rename is easy to review, and any change in behaviour belongs in its own piece of work. For the same reason, every key string and every value written to MMKV stays exactly as it is.

The `toString()` removal needs one check first. In another class `AppAPI.API` is concatenated directly with a path, so it is probably already a non-null `String`, and then `toString()` does nothing. I still want to confirm its declared type. If it were nullable, `toString()` would yield "null" where plain concatenation might not compile, and I would rather catch that than assume. In the matching lambda, `it` inside `any { it.id == savedId }` refers to the child node and not the outer response, as it did before, so renaming the captured id does not change what is compared. `savedId` can be null in type, but `==` handles that the same way as before.

The renames spread beyond this file. The home models' `onConnectStatue`, `sycPeerInfo`, `setLoadingViewStatue`, `setButtonStatue` and `setSWServiceInstens` become correctly spelled, and `Utils.synServerDate` becomes `syncServerDate`. Every caller has to follow, including both `HomeFragment` classes, and the comment that names the utility must be updated too. While I am in those files I also tidy parameter and local names such as `arg0`, `l`, a local misleadingly called `binding`, and `request1`. `closeDrawer` becomes the literal 257, the same value as `127 + 130`, so the handler codes derived from it do not move. Anything else that still uses the old spellings does not have to be found by searching the project, since the compiler will flag any call I miss.

Behaviour is meant to stay the same, so the tests should pin that down. The request URL should be byte-for-byte what it was. A status-200 response should select the same group and child and write the same eleven keys with the same values to the multi-process store. A non-200 status should write nothing. The error dialog's OK button should still dismiss the dialog and exit the activity. The message codes derived from `closeDrawer` should still come out as the documented numbers.